Our response model classes, such as RouteDetailModel and its nested Locations and schedule classes, mark every JSON field with an annotation from c.d.c.a.a_2. That name is unclear and says nothing about what it does. These fields should carry Gson's standard expose annotation instead. Anyone reading the models should see plainly which fields take part in Gson serialization. Parsing of existing API responses must keep working exactly as before.

Today every field in RouteDetailModel carries @a_2 next to @SerializedName. That covers locationsList and schedulesList, the Locations fields latitude, longitude and address, and the schedule fields start_time, vehicle_id, vehicle_type, number_plate, available_seat and amount. Nothing about a_2 tells a reader whether it controls Gson's inclusion rules. FinalFare, BookingFee, ContactAPIModel, RewardsModel and NearByDriverHomeAPIModel use the same import. MapBoxPlacesAPIModel writes it fully qualified as @c.d.c.a.a_2, so that file also needs the Gson import added. I will replace each use with com.google.gson.annotations.Expose and leave every @SerializedName key and field type untouched. That keeps the wire format identical.

Simply dropping the annotation is tempting, since @SerializedName already names the keys. But if any Gson instance is built to exclude fields without the expose marker, bare fields would silently vanish from parsing. I still need to check how the app's Gson or Retrofit converter is configured, so swapping to the real Gson annotation is the cautious choice. I should also search for other references to a_2, and decide whether it can go once nothing uses it. A test should deserialize a sample route payload with keys "locations", "schedules", "start_time", "available_seat" and "amount". It should assert that each field is populated, and that a missing available_seat or start_time stays null rather than becoming zero. A matching check for the other models would catch any field that stops being read.